The protobuf message classes compute their hash codes through a shared helper with an opaque name, b_2.a, which says nothing about its purpose. The helper should have a descriptive name at every call site, so readers can follow the per-field hashing without opening it.

Every generated-style hashCode here follows one pattern. It seeds with 779 plus the descriptor hash. For each present field (and for the Envelope label even when empty) it calls b_2.a(hash, 37, fieldNumber, 53), or n_2.a for the first field in Operation, NameMessage and CountAndSettings, and then adds the field's own hash. At the end it multiplies by 29 and adds the unknown fields. Judging from the constants, the helper probably folds in the field number as 37 * hash + fieldNumber and then multiplies by 53, but I still need to check its body. The trouble is the name. b_2.a tells a reader nothing, and it sits in a wav extractor package that has nothing to do with message hashing.

I am renaming the class and method to FieldHash.stepIntoField and leaving the arguments untouched. A rename cannot change any hash value. Inlining the arithmetic at each site would risk small mismatches across many files, so I avoid it. Every caller has to switch at once, including Envelope, NamedPayload, StringList, AnyHolder, ClusterConfig and the others. Otherwise the build breaks. I am leaving the similar n_2.a descriptor helper alone for now. A test should confirm that hashCode values for populated and empty messages match what they were before.